The mobile site wrapper still opens its init entry over plain http, though it should load the https address. Also, when the page asks it to download a bare site address with no file path, the bridge should refuse with "Invalid file name" rather than start a download.

The wrapper activity builds its first request from WRAPPER_APP_INIT_URL, which is still an http address, and appends the env parameter. The fix is to change that constant to https. The test for the launch URL has to expect the https form, with the encoded env query left as it is. I change the constant itself rather than rewriting the scheme at load time, so there is a single place where the address is defined.

For downloads, the bridge already rejects an explicit name like "../report.pdf" with "Invalid file name". The one-argument downloadFile has to work out a name from the URL. For "http://wrapper-site.example" there is no path segment, so that name is probably empty or unusable. I want the same rejection and toast there, and no DownloadManager request. The camera view handles a path-less URL differently, naming the file after the host, so that behaviour should not be copied into this bridge.

The test resets ShadowToast before the new call so the earlier toast cannot satisfy the check. It also confirms the request count stays at zero.